When a WAS pool mapping contains a hyphen in its name, such as "jdbc/rd-pool->rd-service", the DB properties return the wrong JNDI name and service name. The DB properties' string output also exposes database passwords in plain text. Both need fixing so that hyphenated names resolve correctly and passwords stay out of logs.

Today getWasPoolJNDINames and getWasPoolServiceNames split each mapping token by building a StringTokenizer with "->" as the delimiter. StringTokenizer treats that argument as a set of single characters, so every '-' and every '>' splits the token. For "jdbc/rd-pool->rd-service" the JNDI side comes back as "jdbc/rd" and the service side as "pool". Cutting the token at currToken.indexOf("->") fixes this: everything before the arrow is the JNDI name and everything after it (index plus two) is the service name. Both halves are trimmed, and tokens without an arrow are still appended unchanged. A separate issue: DBUnitProperties.toString prints the raw password. I'll print "****" when a password is set and null when it isn't, which keeps the field's presence visible.

The MasterServerTest round trip should pin down both fixes. It sets "jdbc/rd-pool->rd-service plain" and adds a DBUnitProperties whose password is "tiger". After updating and re-reading through the proxy, it asserts "jdbc/rd-pool plain " and "rd-service plain ", keeping the trailing space the builders append. It also checks that db.toString() does not contain "tiger". That last check probably relies on DBProperties.toString including its unit properties, which still needs a look.